The index-overflow guards in the category and font-language ordering loops call `H6.m_2.B()`, a helper whose name gives no hint of its purpose. These calls should be readable at a glance as the standard collections overflow failure, the same cleanup the font manager's MIME-type list is getting.

In `StickerAddListener`, both ordering loops keep a manual counter: `nextIndex` or `nextLanguageIndex`. Before using the index they check whether it has gone negative, which the comment says happens only through int overflow. In that case they call `H6.m_2.B()` and then `throw null`. The helper's name says nothing, so a reader has to trace it to learn that it is the index-overflow failure. I plan to call `kotlin.collections.CollectionsKt.throwIndexOverflow()` directly. It is probably the same routine under its descriptive name, but I should confirm it raises the same exception before swapping.

I'm keeping the `index < 0` and `languageIndex < 0` conditions and the trailing `throw null` exactly as they are, so control flow doesn't change. In this file I use the fully qualified name rather than adding an import. `FontManagerClickListener` makes the matching switch from `l_2.G` to `CollectionsKt.addAll`. Other callers of the `H6` helpers probably need the same treatment. For testing, normal ordering must still assign `setItemOrder` indices starting at zero, and the overflow path is effectively unreachable.